Code across the codebase refers to Guava collection and precondition helpers through short, unclear names such as `cd.hGr`, `ac`, `ag.bA`. This is hard to read and maintain. Readers should see the standard Guava API names instead, with behaviour left unchanged.

In the cookie fetcher, the method that returns cookies falls back to `cd.hGr` when `cookies` is null. That is a shared empty immutable list, but its name says nothing about what it is. The same constant, plus names like `ac`, `ad` and `ag`, shows up in other classes, so the fix is a sweep and not a single-file tweak. Here it only means replacing the `cd` import with `ImmutableList` and returning `ImmutableList.of()`, which also gives back an empty immutable list. I prefer that over wrapping the old constant in a local helper, because a helper keeps the unclear dependency alive.

The non-null path still returns `cookies` unchanged. Callers should not mutate the fallback, and `ImmutableList.of()` rejects mutation, the same as the old empty list probably did. The sibling files get matching edits: `Preconditions.checkNotNull`, `checkState` and `checkArgument`, `ImmutableList.Builder` with `add` and `build`, and `ImmutableSet.copyOf` and `of`. A test should check that a null result yields an empty list and that real cookies pass through as they are.